The purchase-verification parsing code in VerifyPurchaseUtil is more verbose than it needs to be. It copies each value read from the response JSON into a local variable and then into the order, which adds noise without adding meaning. Tidy this block so it reads directly, with no change in what gets stored on the order.

In the branch that handles the verified response, the "inapp" path first stores GoogleBillingUtil.getInstance().isAutoConsumeAsync() in a boolean. It then passes 1 or 0 as the fallback to data.optInt("consumptionState", ...). The other path reads startTimeMillis, expiryTimeMillis, serverTimeMillis and autoRenewing into four locals and then assigns each one to the matching field on order. None of these locals is used again, so they only stretch the block.

I'll assign straight from the optLong, optBoolean and optInt calls and inline the conditional default. Behaviour should not change. The opt* calls keep their existing defaults, and isAutoConsumeAsync() is still called once per inapp order because it is evaluated as the argument. Separately, getAdInfo in AdjustUtil gets the same treatment. A test should feed both an inapp and a subscription JSON, each with and without the optional keys, and check that the consumptionState, time and autoRenewing fields on the order come out as before.